When a user opens the "popular by BPM" mix selection category, the result screen gets nothing back, because the result use case has no case for that category. It should list the popular mixes by BPM, the same way the other popular categories already return their mixes.

ResultUseCase picks what to emit by matching the category name against MixSelectionCategory entries. Recently played, new releases, most popular and the popular-in-genre categories each have a branch that calls emitSuccessOnActive with a parsed list. POPULAR_BY_BPM has no branch, so selecting it probably falls through to whatever the default case does and the screen stays empty. The repository already appears to offer getPopularByBpm, so the fix is one more branch that passes its result through MixToResultParser.parse and emits it. It could live in a private helper like getMostPopular, but one inline call is enough unless more logic comes later.

I still need to confirm what getPopularByBpm returns and how it orders results. I also need to check that the category name string matches what the selection screen sends. A test should build a catalogue of mixes with known BPM classes and weekly plays, request POPULAR_BY_BPM, and check that a success with the expected mixes is emitted and not an empty or error state.